The series grid's favourite toggle still lives in the shared async task class that also serves the series detail screen and the player. Now that the Series tab is a paged grid with its own summary panel, the toggle should belong to the series screen. Users must see no difference: the same add and remove messages, the summary refreshing afterwards, and the same error message when something fails.

Right now the shared `SuspendTask` handles kind 4 through `toggleSeriesFavorite`. It reads the series from `tag`, the series id from `accumulator` and the grid's `SeriesFavoriteAction` from `payload`. It asks the screen whether the id is already a favourite. If not, it adds it with the name, falling back to "Unknown Series", and the normalized cover, then says "Added to favorites". Otherwise it removes it and says "Removed from favorites". Either way it then refreshes the panel as a `SeriesDetailsView`. Any exception only shows "Error: " plus the message, and the panel is not refreshed. None of this has to do with the detail-screen kinds it sits beside, and it ties the shared class to the series grid's types.

I'll remove kind 4 and its method from the shared class and leave a comment at the gap that names the series package's own task. I'll keep the same slot layout so callers barely change. Every place that builds kind 4 (probably SeriesCallbacks 4) has to build the new task instead. I also need to check what the shared `when` does with an unhandled 4, so that a caller I miss fails loudly. Tests should pin down both messages, the "Unknown Series" fallback, the refresh after success, and no refresh on error.